The resource look-up code repeats itself. For each glossary it searches the same text up to three times: once in the chosen mode, then again in each mode just to count matches. It also escapes the looked-up text for the search note with its own inline replacements, and registering a web resource repeats the add logic that already exists elsewhere. The goal is one search per mode, shared escaping, and a single path for registering resources, with the same visible behaviour as today.

In the look-up loop, each GlossaryResource gets find(text, findMode) for the displayed entries, then find(text, 0) and find(text, 1) just for the sizes that feed the search note's "starting with" and "containing" counts. According to find's own contract, mode 0 means source starts with the text and any other mode means source or target contains it. So the displayed list is always equal to one of the two counting searches. I will run both searches once and pick the displayed list as starting when findMode is 0 and containing otherwise. That matches the old behaviour even for mode values other than 0 and 1. The note's hand-written escaping of &, < and > duplicates what other classes now get from XMLHelper.escape, so I will use that here too. It probably also escapes quotes, which does no harm inside the paragraph text. A null text would need a look, but the loop already uses text.

addWebResource currently null-checks and adds to resources. Sending it through setDefaultResource keeps one registration path. I still need to check that setDefaultResource ignores null and does not also change some default-selection state that web resources should not touch. A test should pin down three things: the two counts match the number of starting and containing entries, the listed entries follow findMode, and markup characters in the text come out escaped in the note.